On the shopping-line navigation screen, the step-by-step instructions do not always account for the whole route. Some steps leave out their "直行N米" distance even when there is a real distance to walk, so the per-step distances no longer add up to the announced total ("全程170米"). Every step that covers ground should state its distance, and the steps together should sum to the route's length.

In RouteLayer, each key navigate point gets its message distance set, but the "，直行N米" suffix is added to the turn message only when the point's type is not 2. Any type-2 point is therefore shown with no distance at all, even when the metres walked after it are positive. That is where the sum falls short. My fix is to also add the suffix when metres is greater than 0. This keeps the type-2 exclusion for zero-length legs, probably floor changes where "直行0米" would make no sense, and stops the exclusion from hiding real distances. Dropping the type check entirely would bring back those zero-metre texts.

The existing test only jumps to the last page and checks the floor. I want it to walk through every page of the pager and collect the nav_text of every child, using a LinkedHashSet because neighbouring pages stay attached and would otherwise be counted twice. It should parse the trailing "直行(\d+)米" from each step, sum the values and assert 170, with the collected steps as the failure message. The final page should still show floor F2.